The login callback in LoginManagerLoginCallback is hard to read. It routes the response through a redundant (Object) cast before the type check and the downcast, and the dialog click handler uses meaningless parameter names arg0 and arg1. Clean both up without changing behaviour, so the code is easier to maintain.

Right now the callback hides the loading dialog and then checks `(Object) response instanceof LoginResponse`. When that holds, it casts through Object again to get `responseLogin`. Any other response type is dropped after the dialog is hidden, and the listener is not called. The double cast adds nothing. A plain `response instanceof LoginResponse` followed by a direct cast to LoginResponse behaves the same, as long as the declared type of `response` is a reference type that can legally be tested against LoginResponse. I still need to confirm that this compiles. If the declared type were unrelated to LoginResponse, the Object detour would be hiding a real mismatch, and removing it would fail at compile time. That would actually be useful to find out.

Separately, the anonymous DialogInterface.OnClickListener names its parameters `arg0` and `arg1`. I'm renaming them to `dialog` and `which`, which match the interface's meaning. The body never uses either parameter, so nothing else in the listener changes, and `onFail("联运登入失败！")` still fires when the listener is non-null. Since the behaviour is unchanged, the existing tests only need to keep passing: a LoginResponse sets the openid, and other types don't reach the listener.